On the all-pages (history) screen, deleting an entry does not refresh the visible list, so removed pages stay on screen until it is reopened. Also, the "new page" button always opens with the Tor browser's search engine, even when the screen was opened from the normal browser. Deletions should show at once, and a new page should use the calling browser's search engine.

When a history entry is deleted, the Tor branch calls getTorBrowserHistory(). The normal branch does pageslist.removeAt(selectedPosition) and then getBrowserHistory(). The comment says the reload fills pageslist in place, so the adapter keeps the same list instance. Because of that, replacing the adapter is not needed, but nothing tells it the data changed, and the RecyclerView keeps drawing stale rows. I'll call allpagesadapter!!.notifyDataSetChanged() right after each reload. A full refresh is simpler than notifyItemRemoved, because the reload may change more than the one removed row.

The new-page click always reads prefs.getInt("TOR_SEARCH_ENGINE", 0). The screen already gets isFrom: "1" from TorBrowserActivity and "2" from anywhere else. So I'll pick "TOR_SEARCH_ENGINE" when isFrom is "1" and "SEARCH_ENGINE" otherwise, keeping 0 as the default when the key is unset. This result only reaches the caller if the base activity opens the screen with startActivityForResult (request code 102) and not with startActivity, so that launch has to change too. A test should delete an entry and check that the adapter's item count drops. It should also open the screen from the normal browser with distinct engine settings and check that the returned "history_url" matches SEARCH_ENGINE.